The test helper class Library has two `text` overloads that do the same job: one takes an Activity and one takes a View. Callers in FindExerciseTest and DetailExerciseTest mix them. I want one way to read a TextView's text in these tests. The change should not alter what the tests assert. While there, tidy the imports that are out of order or unused, and explain what the finder lookup returns.

Library currently has `text(android.app.Activity screen, int id)` next to `text(View view, int id)`. Both cast `findViewById(id)` to TextView and return its string. The only Activity callers seem to be the "ejercicios seleccionados" assertions on `create.get()` in FindExerciseTest and DetailExerciseTest. I'll drop the Activity overload. Those callers will pass `create.get().getWindow().getDecorView()` to the View version. The decor view's `findViewById` searches the whole content hierarchy, so `btnExercisesSelected` should resolve to the same button as before and the expected strings stay unchanged. I could keep the Activity overload as a thin wrapper, but that keeps two entry points alive, and I want a single helper. Before deleting it I still need to check for other Activity-based callers elsewhere in the test sources. Any I find would break at compile time, and they would need the same change.

Cleanup in the same spirit: in FindExerciseTest, `assertNotNull` is no longer used, so its static import goes, and the FragmentFindExercise import moves into alphabetical order. In Library, the ViewCreate import is reordered. I'll also add a short doc comment on `finder` saying it returns the builder's exercise finder only when that fragment is the page shown. Otherwise it returns null, which is what the `waitFor` in DetailExerciseTest relies on. No new assertions are needed. The existing "2 ejercicios seleccionados" and "1 ejercicio seleccionado" checks passing unchanged is the evidence that the switch is behaviour-neutral.